Several shared fields on the room canvas have names that contradict what they hold, and the mahjong table code that reads them is hard to follow. `currentTable` actually holds the seat whose turn it is. `turnIndex` holds the seat whose toast is on screen. `seatNames` and `seatText` hold each seat's score change and running total. The loader `loadAddsubImages` loads no images at all. I want these to read as what they are, so turn logic, toasts and end-of-round scoring can be checked by eye. Game behaviour and the tests' checks must stay exactly as they are.

Right now the table tracks whose move it is through `RoomCanvas.currentTable`. It is set from the reply's `idx` on draw, chow, pong and kong. It is set to the dealer on deal, to `nextSeat(seatIndex)` after my discard, and to -1 on reset, round end and game over. It is then compared with `seatIndex` when deciding whether to insert the offered tile before the win check, choosing between kong from hand and kong from a discard, filling `paosite`, and drawing "请出牌!" versus the "家出牌...." label, and with each opponent's own seat when counting how many tiles that opponent was dealt. None of that has anything to do with a table. The name invites exactly the wrong reading in code that also has a real `tableId`.

The toast has the same problem. `showToast` stores the seat in `turnIndex` and sets `tickCount` to 3. `drawFanToast` and `updateRoom` only act while that seat is at least 0 and the ticks are positive, and `onRoundEnd` clears it back to -1. It is the seat the toast belongs to, not a turn. So I'll call it `toastSeat`, and `currentTable` becomes `turnSeat`.

On scoring, `loadAddsubImages` reads the `addsub<i>` params into `seatNames`. It then reads `ts<i>` into `seatText`, copies my own entry into `roomName`, and calls `reset()`. `reset()` then builds each line as seat label, "家", `seatNames[idx]`, `seatText[idx]`. That line reads as if names and text were printed, when really it prints a score change and a total. I'll rename these to `scoreChanges` and `totalScores`, the loader to `loadScoreChanges`, and its helper to `loadTotalScores`, with `roomName` becoming `myScore`. In the same pass I'll give the other misnamed statics in the canvas names that match their use, such as `myName` for the login `uname`. I could add comments instead of renaming, but the fields are public statics read from several classes and from tests, so comments would not follow them to each use site. A pure rename keeps every read and write identical and only changes the label.

The sentinel values have to survive untouched. `turnSeat` still starts at -1 in the static initializer and is reset to -1 in the same places. `toastSeat` still starts at -1. The comparisons stay exactly as they are, including `> -1` in the label and `>= 0` in `updateRoom`. The arrays are still sized by `seatCount` in the static block, so the loops over `.length` behave the same.

Beyond this table, the canvas declarations and the message handler have to change together with it. So do the tests that read these fields directly: `TwoPlayersTest` checks the toast seat and `lineCount`, and both it and `RoundTest` press '5' when it is our turn. Anything else that touches the old names will fail to compile, which is useful, and I'll let the compiler find the rest.

For tests, the existing two-player and round tests should keep passing with only the field names swapped. The phone still has to see the peer's discard toast on seat 1, act on its own turn, and reach the -103 and -104 end states. It would also help to pin down that after a round end the score lines hold the `addsub` value followed by the `ts` value for each seat, and that `myScore` matches my own total. That would catch any crossed wires between the two score arrays.